The hand-written view binding classes, such as the battery view binding, look up their child views through a helper in the unnamed package, ViewFinder.findViewByIdRecursive. We want them to use the standard AndroidX view binding lookup instead. That way all bindings behave like the generated ones and no longer depend on that helper.

Today each bind method sets id to the resource it is about to look up. It casts the result of ViewFinder.findViewByIdRecursive(rootView, id) to the expected widget type (the math option item binding assigns it without a cast) and breaks out of the missingId block when the result is null, so the error can name the missing id. The binding for battery_view does this for battery_border, battery_capacity and charging. Many other binding classes repeat the same pattern. I want the AndroidX helper, ViewBindings.findChildViewById, to be the single lookup path, and I am swapping it in call for call while keeping the signature shape (root view, id).

The rest of the code stays as it is. The id assignment order, the null checks, the break to missingId and the explicit casts all stay, so a view with the wrong type still throws ClassCastException, as the comment says. I still need to check that findChildViewById searches nested descendants the way the recursive helper did, and that the androidx.viewbinding dependency is present in every module I touch. The other binding classes get the same import and call swap. A test should bind a layout that is missing one child and check that the exception names that id. It should also bind a complete layout and check that every field is non-null.